The remote navigation screen keeps its own private copies of several Android key codes: move-home, info, channel up, channel down and settings. It uses them instead of the framework's KeyEvent constants when sending keys in the mode-5 branches. Their values match the framework's, but the duplicates are noise. They need a comment to justify them, and a reader has to cross-check the numbers by hand. Please drop the duplicates and send these keys using the standard framework key codes. Nothing should change in what actually goes over the wire.

Right now RemoteNav declares five private static final ints near the top: KEYCODE_MOVE_HOME as 122, KEYCODE_INFO as 165, KEYCODE_CHANNEL_UP as 166, KEYCODE_CHANNEL_DOWN as 167, and KEYCODE_SETTINGS as 176. A doc comment says they equal the KeyEvent constants of the same names. In the click handler, the `case 5` branches for channel up, channel down, home, info and settings each call RemoteControllerClient.sendKeyEvent twice, first with KeyEvent.ACTION_DOWN and then with KeyEvent.ACTION_UP, passing one of these local ints. Other branches in the same switches already use KeyEvent constants directly.

There is no functional bug here. The local fields just shadow framework constants that the file already imports, because KeyEvent.ACTION_DOWN is used right next to them. The comment in the channel-up branch says the custom constant exists because the switch mixes literal key codes with KeyEvent constants. That reasoning doesn't hold, since both are plain ints and the compiler doesn't care which one appears. Because the names are identical to KeyEvent's, an unqualified KEYCODE_INFO silently means the local copy. A reader has to check that 165 really is KEYCODE_INFO to trust the code.

One alternative is to keep the fields but set each one from its KeyEvent counterpart. That removes the magic numbers but keeps a pointless layer of indirection. Another is a static import of the KeyEvent constants, which would leave the call sites unqualified. But the surrounding code consistently writes KeyEvent.ACTION_DOWN, so writing KeyEvent.KEYCODE_CHANNEL_UP and the rest fully qualified matches the existing style. It also makes the origin obvious at the call site. So I'll delete the five fields and their comment, and replace each use with the qualified framework constant.

The edge case worth thinking about is API level. KEYCODE_MOVE_HOME, KEYCODE_CHANNEL_UP/DOWN, KEYCODE_INFO and KEYCODE_SETTINGS were added to KeyEvent in API 11. These are compile-time constants, so javac inlines the values. Even if the app's minSdk is lower, the runtime never resolves the field, and the bytes sent are identical. I should still confirm compileSdk is at least 11, which is almost certainly true, and check whether lint flags the use. The values the framework defines are the same as the literals being dropped, so the receiving side sees no change.

The comment in the home branch stays. It explains that KEYCODE_MOVE_HOME (122) is sent rather than KeyEvent.KEYCODE_HOME, and that is still true and still useful, because the home button deliberately doesn't map to the system home key. The explanatory comment in the channel-up branch goes, since its premise disappears with the fields. I also need to search the rest of the project for other references to these private names. Being private, they can only be used inside this class, so once every use here is replaced, nothing else should break. Other files may carry similar duplicates and could get the same cleanup, but that still needs a look.

For verification, a test should pin down the exact integers sent for each of the five buttons in mode 5: 166 and 167 for channel up and down, 122 for home, 165 for info, 176 for settings. Each should be sent as an ACTION_DOWN followed by an ACTION_UP. A check that RemoteControllerClient receives those pairs in that order, driven through the click handler with the mode set to 5, would catch any accidental swap, such as home falling back to KEYCODE_HOME.